The remote tenant handler reads whatever serializable class the peer sends over its socket and deserializes it. The peer only ever sends message parts, so the stream should accept only those classes and reject everything else.

Right now run() wraps the socket input in an ObjectInputStream and loops on reading objects. Nothing limits which classes get resolved, so any serializable class on the classpath can be instantiated from remote input. The protocol only carries IncomingObject with its nested BLOCK_TYPE enum, plus what those contain, so I want the stream to refuse anything else. I am setting a filter on this one stream rather than a JVM-wide serial filter property, because that would touch every ObjectInputStream in the process.

The allow-list is IncomingObject, BLOCK_TYPE, java.lang.Enum for enum resolution, java.util.ArrayList, and java.lang.Object, probably for the Object[] that ArrayList builds while reading. It ends with !* to reject everything else. I still need to check IncomingObject's fields to be sure no other type is needed. A rejected class raises InvalidClassException, so I need to look at how the read loop's catch handles that and confirm it ends the connection instead of spinning. A test should show that a normal message still goes through and that an unrelated Serializable object is refused.